The analytics reporter encodes its POST body through a project-specific text encoding helper instead of a fixed standard charset. The report body should always be sent as UTF-8, so the bytes on the wire do not depend on an internal helper, and that helper can be dropped.

Right now AnalyticsReporter builds the report body as a string and converts it with body.toByteArray(TextEncodings.charset) before handing it to HttpRequestImpl as a POST to reportingUrl. The only reason this file imports com.valsafen.android.internal.text.TextEncodings is that one call. I want the byte encoding to be explicit rather than resting on whatever that helper returns. Probably the helper already resolves to UTF-8, but I haven't confirmed that. Using Charsets.UTF_8 from the Kotlin standard library makes the encoding obvious at the call site and removes this file's dependency on the internal text package.

Nothing else in the request changes. The method, URL, headers, and the way the response is read and treated as success all stay as they are. Other callers of TextEncodings still need checking before the helper can be removed, and the wider changes will probably touch them too. A test should post a body containing non-ASCII characters and check that the bytes sent equal its UTF-8 encoding.